The Dine, Qsr and Retail settings pages offer no way to choose the receipt size, yet invoices decide their layout by comparing the stored size against "A4". Each page should let the shop pick a size, save it, and show it again when reopened.

Today the invoices read the receipt size from row 1 of the Printerreceiptsize table in mydb_Appdata and check it against "A4", but nothing on the settings pages writes that row. I follow the pattern the pages already use for spinners like auto connect. On each page, a receipt_size spinner is set from row _id 1 through getIndex when the page opens. Its item listener updates the size column with the selected text. I keep the table rather than moving to shared preferences, because the invoices already read the table. The stored text has to match exactly, so "A4" must be an entry of the spinner. The listener probably also fires on the first selection and rewrites the same value, which does no harm.

Each page's layout needs the receipt_size spinner. The Retail fragment needs the same wiring, and I still have to check that. A test should pick a size on Dine and on Qsr and read back the size column. On Retail, a shop keeps its open bill in a Table1 with its own columns. The test should therefore drop Table1 in mydb_Salesdata before opening the Retail page. It should then pick "A4", check that it is stored, and reopen the page to confirm the spinner shows "A4".